The payload validation rules class has a misleading field name and an inaccurate comment, with no change to behaviour. The injected `PayloadAndCogWarningProvider` is stored as `payloadAndCogWarningCalculator`, which suggests it computes something rather than supplies a warning object. The comment in `isMassZero` says any subnormal mass counts as zero, but the threshold only lets through exact zero and the single smallest subnormal. Readers trust these comments when judging edge cases, so the names and the comment should match what the code does. Validation results must stay exactly the same.

The constructor takes a `PayloadAndCogWarningProvider` and stores it in a field named `payloadAndCogWarningCalculator`. The constructor parameter uses the same name. Both mass-and-COG checks call `payloadAndCogWarningCalculator.getPayloadAndCogWarning().isPayloadAndCogValid(weight, length)`. The object is a provider: it hands back a `PayloadAndCogWarning`, and the validity check happens on that returned object. Calling it a calculator points readers to the wrong place. I'll rename the field and the parameter to `payloadAndCogWarningProvider` so they match the type. I'll also update the two call sites. That is a purely local rename, and the injected type and constructor order stay the same, so no wiring changes.

The more important fix is the comment in `isMassZero`. The check is `Math.abs(massKg) < 1e-323`. The comment says the threshold is "near the smallest subnormal double, so only an exact zero or a subnormal counts as zero." That is wrong. The literal 1e-323 rounds to the double that is twice `Double.MIN_VALUE`. Because the comparison is strict, only values whose magnitude is below that pass: 0, −0, and ±`Double.MIN_VALUE`. Every other subnormal, from 2·`Double.MIN_VALUE` upward, is not caught by this test. The comment should say exactly that, and keep the point that a mass like 1e-9 kg is not treated as zero here.

I'm not changing the threshold. It isn't my place to decide whether a looser tolerance is better, and the task is documentation, not behaviour. The same concern probably applies in nearby code: parameter names in a validation strategy that don't match what they receive, and a box versus ellipsoid description in the inertia decomposition. Those get matching wording fixes in their own files, each without any logic change.

Any tests should pin down the boundary the comment now describes. `isMassZero` should return true for 0, −0 and `Double.MIN_VALUE`. For 2·`Double.MIN_VALUE` and 1e-9 kg, the early return must not fire. The rest of `isMassZero` after that branch still needs a look to know the final result for those inputs. For the rename, the existing mass-and-COG tests should pass unchanged, and confirming they still compile and call the injected provider is enough.